The gallery adapter does not compile: when it binds a cell, it starts the attribution and shared-indicator background tasks by naming each nested class with a dollar sign in the middle of the name. Java source cannot refer to them that way. The gallery needs to build and keep loading attribution and shared badges for each bound row.

In bindView, the download branch starts `AttributionLoader$LoadAttributionTask` and the MediaStore branch starts `MediaStoreViewBinder$SharedIndicatorTask`. Both run off the main thread, once for each cell that is bound. The dollar form is the binary name of a nested class and cannot be used in source, so these calls fail to compile. `AttributionLoader` now declares `LoadAttributionTask` as a static nested AsyncTask. The fix is to refer to the nested types with a dot, `AttributionLoader.LoadAttributionTask` and `MediaStoreViewBinder.SharedIndicatorTask`, and keep the same constructor arguments and `execute(new Void[0])` calls.

I still need to confirm that `MediaStoreViewBinder` really declares `SharedIndicatorTask` as a static nested class with a (path, cell) constructor. Both tasks have to be visible to this adapter, which is probably in the same package. `LoadAttributionTask` is package-private, and its constructor with the loader, path and cell still needs a look. A check should confirm the module builds and that a bound download row and a bound MediaStore row each start their task with the right path and cell.